Mouse-wheel scrolling breaks when a view only registers for wheel events and has no touch listener. The scroll handler reads the view scale from the touch listener's view, which may be unset or belong to another view. Wheel positions should be scaled by the wheel listener's own view, so wheel handling works independently of touch handling.

Right now the ACTION_SCROLL branch in WaeActivity takes scaleX and scaleY from jTouchEvent.view, while the event itself is fired through jTouchEventWheel. A comment even warns that jTouchEvent must be set whenever jTouchEventWheel is. That coupling is the bug. If only a wheel listener is registered, jTouchEvent is probably null and the handler fails. If the two listeners sit on views with different scales, the wheel coordinates get divided by the wrong factor. The fix is to read the scale from jTouchEventWheel.view, which is the view that receives the event. I'd rather do that than force a touch listener to exist alongside every wheel listener.

The wheel amount stays at 100 units per scroll step, taken from AXIS_VSCROLL. I'll drop the stale coupling comment. It's worth checking how jTouchEventWheel.view is set when the listener is registered, so that it can't be null here either. A test should register only a wheel listener on a scaled view, send a scroll event, and check that the coordinates passed to fireWheelEvent are the raw x and y divided by that view's own scale.